HiltBaseFragment's injection path casts its generated component to types that don't match what the fragment component actually is. It reaches the analytics logger through an outdated accessor chain. Injection should resolve AnalyticsLogger through the real fragment component, the same way the sibling base fragments do, so that InspirationFragment2 gets its analytics dependency without a cast failure.

Today inject() casts generatedComponent() to MapDisplayContinuation. It then recasts that to AppComponent and reads component.analyticsLogger.get() to fill InspirationFragment2's analyticsManager. The other base fragments in this set are moving to treat the generated component as FragmentComponentImpl and to read singletonComponent.analyticsLoggerProvider from it. This class should match them. The class also extends BaseFragment directly. I'm changing the superclass to ContentFragment, which probably carries the shared behaviour this base now depends on. The app.core.BaseFragment and AppComponent imports go away, and FragmentComponentImpl comes in.

I keep the injectionDone guard exactly as it is, set before the lookup, so a failing injection isn't retried. The hard cast to InspirationFragment2 stays too, so any other subclass still fails. I still need to check that ContentFragment is reachable from this file without an import, and that the generic parameters line up. A test should attach the fragment and check two things: the generated component casts to FragmentComponentImpl, and analyticsManager is non-null after the first inject() and unchanged after repeat calls.